The Graph and EWS calendar code uses short or misleading names, like single-letter parameters such as `s` and `r` and "user" where a room is meant. Readers struggle to follow what each value is. Names should say what the value holds, and behaviour must not change.

In this class, the loop that turns `msg.toRecipients()` into a list uses `r` for each entry. The private `from(String s)` then passes `s` straight to `GraphEmailAddress.from`. Each string is one recipient's address, which that method puts into both the name and the address field, but neither name says so. I am renaming the loop variable and the parameter to `recipient` so the flow reads plainly from the message down to the address object. The null and empty guard that returns an empty list stays as it is.

This is a pure rename, so nothing here changes behaviour. `from` is private, so no caller outside the class is affected. The same cleanup runs across related classes. `GraphEmailAddress.from` gets an `emailAddress` parameter. The auth client methods become lower camel case, which means their call sites must be updated. The `advance…` store methods become `advanced…`, and the EWS service sorts out "room" and "user". Existing tests should still pass unchanged. One thing worth pinning down is that a message with several recipients gives one entry per recipient, each with name and address equal to the input string.